The nested helper in DateManager that forwards to the default instance makes callers build an instance first before calling getCalendar, clearTime or getDateParser(String). Callers want to call these three directly on the class, the same way they call the neighbouring convert-style helper.

Inside DateManager there is a nested class whose methods forward to getDefault(). The convert wrapper appears to be static already. But getCalendar and clearTime are declared as final instance methods, and getDateParser(String) is a plain instance method. All three only call getDefault() or another overload, so they never use instance state. Requiring an instance to reach them adds nothing and makes the facade inconsistent. I will make all three static. On getCalendar and clearTime, final would then only stop subclasses from hiding them, so I drop it.

The single-argument getDateParser calls getDateParser(pattern, null, null). I need to confirm that three-argument overload is static in the same nested class. If it is not, the static method will not compile. The same goes for getDefault(). Existing callers that use an instance still compile, with only a warning about static access. Subclasses that override these methods would break, which final prevented for two of them, so getDateParser overrides still need a look. A test should call each method through the class and check the results match the default instance's results.